The target calculator mishandles bad input. A partial or status message from the aligner, one that is missing the later fields, is still read as a fix and can fail partway through. Pasting a location whose latitude, longitude or elevation is not a number, such as "abc", is not reported as a format error. A partial message should be ignored completely. A non-numeric field should raise the same error toast as an empty one and leave the existing values alone.

In onMessageReceived the message is split on commas into field_list, and fields are then read by position, starting at index 7. Nothing checks how many fields arrived. A short message like "$SMALN,2,0,123.4,T,-2.5,1.4,4500.0000,N" gets past index 7 and then fails on a later index, or updates only some of the origin. I will return early when field_list has fewer than 12 entries, because a message without the elevation field carries no fix. I prefer this to catching an index exception, since it drops the whole message instead of leaving the origin half updated. A message with exactly 12 fields still goes through. The AGL editor probably receives the same messages, and its test should confirm that a short one is ignored there too.

In parseClipboardText, each of the first three fields is checked only for null or empty. A value like "abc" passes that check and goes to parseDoubleOrNull, and the error flag is never set. I will replace that check with AppUtils.isNumeric, so empty and non-numeric fields take the same error path. The valid fields still apply on their own, and I will update the method comment to match.

The tests should feed a partial message after a real fix and confirm that the origin latitude stays "49.274167 N". They should paste "{abc,-75.25,120.0,m}" and expect the fmt_error toast with the raw text, while the target latitude keeps its earlier value. I also want a test that saving with no result, for example when there are no elevations and so no tilt, finishes with RESULT_CANCELED. I still need to check whether the save path already does that.